The knowledge-base callback classes refer to the lifecycle live-data holder by an opaque type name, `o0_2`, and call it through unclear short method names. That makes these classes hard to read and maintain. Each callback should use the standard, readable `MutableLiveData` API instead.

In this handler, `KBCategoriesCallbackHandler`, both the `liveData` field and the matching constructor parameter are typed as `androidx.lifecycle.o0_2`. That name is unclear and tells a reader nothing about what the object is. Its role is to push a `DeskModelWrapper` to observers. I am moving it to `MutableLiveData`, which keeps the field final and leaves the constructor argument order unchanged. Any call sites that construct this handler probably need a look to confirm they already pass a live-data instance.

The sibling callbacks get the same treatment. `KBChildCategoriesCallback`, `VoteUpdateCallback`, `KBArticlesPageCallback` and `KBArticlesSaveCallback` switch to `MutableLiveData`. Their opaque calls become readable ones: `k` becomes `setValue`, `i` becomes `postValue`, and the Gson calls `j` and `e` become `toJson` and `fromJson`. The `CategoryTitleFormatter` import also moves to `app.kb.util`.

For this file, only the import and the type signature change. The callbacks keep their current emission behaviour, including which path uses `setValue` and which uses `postValue`. A test should construct the handler with a `MutableLiveData` and check that it compiles and observes values as before.